The shared load listeners now call `onLoaded` on success, replacing `onSuccess`, and failure handlers are renamed to match. The inex child presenter still overrides `onSuccess`, so it no longer fits the listener and will not build. It needs to match the new callback name so inex lists keep loading.

Both `refresh` and `loadMore` in this presenter pass an anonymous `OnExtraListLoadedListener<InexBean>` to `loadInexList`. Each one overrides `onSuccess`. Refresh hands `((InexData) result.getData()).getList()` to `appendList`, and loadMore hands the same list to `setList`. The listener's success hook is probably now `onLoaded`. Once that rename lands, these `@Override` annotations point at a method that no longer exists, and compilation fails. The fix is to rename each override to `onLoaded(InexBean result)` and leave the bodies alone. I don't add a forwarding `onSuccess` to the base class, because every other presenter (goods, channel, task day, register and the rest) moves to the new name together. This file does not override a failure callback, so the `onFailure` to `onFailed` rename does not touch it.

Behaviour should not change. A test should pin that refresh still routes the loaded list through `appendList` and loadMore through `setList`, invoked via `onLoaded`. It should also check that no leftover `onSuccess` override remains anywhere else in the project.